In the spot 西湖's 讲解 section, the guide row 西湖十景的传说 is an album. Tapping it should play that album's own guide, and the mini player should then name what is playing, 断桥与白蛇传. Today the guide test accepts 西湖概览 there instead. That is the spot's overview item, not anything from the album, so a user who picks the album would hear the wrong audio without the suite noticing. The tests should require the album's guide. The player-screen and notification test, which only needs some guide playing, should keep working.

Today `guideItemPlaysAndPlayerShowsIt` delegates to a private helper, `playGuideItem`. That helper opens the spot, taps 讲解, waits for 西湖十景的传说 and taps it. It then waits until `MusicPlayer` is playing and the mini player's name view reads 西湖概览. That last check is the problem. 西湖十景的传说 is an album row, and 西湖概览 is the first entry of the spot's own item list. So the test accepts the spot's overview where the album's guide belongs. It likely passes because the app falls back to the spot's first item, which is exactly the behaviour a user would call wrong.

The guide test should state the real expectation: tapping the album row plays the album's guide, and the mini player shows 断桥与白蛇传. I'll inline the steps back into the test body and change the expected name. A one-line doc comment will say the row is an album. Any fix in the app side is probably needed alongside this, and it still needs a look. Here I only pin down the outcome.

The wrinkle is `playerScreenAndNotificationControlTheGuide`. It reuses `playGuideItem` to reach the point where the spot's mini player shows something, and its later steps may depend on 西湖概览 being the playing item. I could leave it on the album path with a new expected name. But then it would depend on the album-resolution behaviour, which is the concern of a different test. It needs only a predictable item playing from the spot, and the 讲解 list already offers that: `voiceListListsAllItemsAndPlaysOne` opens it through the `R.id.sendlist` button. So that test will open the spot, open the full list, tap 西湖概览, and wait for the spot's mini player to read 西湖概览 before carrying on to the player screen as before.

To avoid copying the list-opening steps, I'll pull them out of `voiceListListsAllItemsAndPlaysOne` into a static helper, `voiceList(spot)`. It taps 讲解, waits for `sendlist` to exist, taps it, and follows to the new activity. It also waits until 西湖概览, 断桥残雪, 苏堤春晓 and 雷峰塔 all show, then returns the activity. That wait matters, because callers click text right after it, and a list that hasn't loaded would make `clickText` miss. `playGuideItem` then has no callers and goes away.

Two edge cases need care. In `voiceListListsAllItemsAndPlaysOne`, the starting play count from `getScenicInfoAPI("2014")` has to be read before the list is opened and an item is tapped. Otherwise the baseline could already include the new play, and the plays-plus-one wait would hang. I'll keep that read ahead of the `voiceList` call. The helper's wait also reads the decor view inside its lambda rather than capturing a view early, which stays correct while the followed activity builds its window.

After this, the guide test fails if tapping the album plays the spot's overview or any other item, since it checks both that playback started and the exact name in the spot's `playView`. The list test still covers the full item set, playing 苏堤春晓 and the server-side play count. The player-screen test now starts from a deterministic list pick, so it tests only the controls.